The pull-to-refresh test cannot hold a pull and then release that same finger. The touch helper either stops mid-drag or performs a whole press-move-release on its own. So the test checks the last-refresh-time menu during one pull, then starts a fresh gesture to refresh. The test should drive one continuous gesture: pull, hold while checking the menu title, then release to refresh.

Today `AppDriver.pull(view, dy, lift)` always begins with ACTION_DOWN at y = 50. When `lift` is true, it ends with ACTION_UP. To hide the menu, the items test calls `pull(tab.refreshLayout, 0, true)`. That is a new down and up at the start point, not the release of the held drag, so the dragged gesture is never finished. The test then does a third, separate `pull(..., 400, true)` to trigger the refresh. It never proves that releasing the held pull both hides `menu_last_refresh_time` and starts loading. I want to split the helper into a drag part, which does the down and the two moves, and a lift part, which sends ACTION_UP at the dragged-to offset. Both should share one private touch builder, so the x and y math lives in one place.

In the items test, I capture `firstId(tab)` before dragging. While the finger is held, I assert the menu is visible with "1分钟前更新". After lifting at 400, I assert the menu is hidden, then wait for the "无新内容" toast and for refreshing to stop, with the first id unchanged. The later refresh after `addItem` becomes a drag plus lift. `pull` goes away, so every caller has to move over, including the refresh in `DetailActivityTest`. It is probably worth searching for any other callers of `pull`.